The account-services flags for Memorix and auto-close-park are exposed as properties. They reflect state that can change at any time. Callers, such as the upcoming battery-optimisation prompt, should read them as calls, isMemorixEnabled() and isAutoCloseParkEnabled(), so each check gets the current stored value.

Today AccountServicesManager declares six read-only vals: isMemorixEnabled, isMemorixEnabledLocally and isMemorixEnabledRemotely, and the same three for auto-close-park. Each feature has a setter only for its local flag. The remote side changes through activateMemorixService or activateAutoCloseParkService. That state is kept in storage and changes behind the caller's back, so a val reads as if it were stable. I turn all six into no-argument functions and leave the setters as they are.

The new battery-saver logic already calls isMemorixEnabled() and isAutoCloseParkEnabled(). Every implementation of the interface has to change from overriding a val to overriding a fun. Every existing call site in screens and services has to add parentheses. I still need to check whether any Java callers use the old getter names. A test should use a fake manager to confirm that the popup decision is false when both features are off, true once when either one is on and the app is not exempt, and false before initialize.